The About row in Settings no longer opens the About screen, because that screen now lives in the ui package. Tapping About should open it again, matching how the Credentials and Search provider rows already launch their screens, so users can reach the changelog, repository and issue links.

Right now SettingsPage builds the About intent from AboutActivity::class.java without importing it from the ui package. It then overwrites the component with a hardcoded ComponentName of "com.pridavex.gugal.AboutActivity". The class is now com.pridavex.gugal.ui.AboutActivity, so the Kotlin reference no longer resolves. The hardcoded class name also points at a class that isn't there. I'll import com.pridavex.gugal.ui.AboutActivity and update the string to "com.pridavex.gugal.ui.AboutActivity". That keeps both ways of naming the target in agreement, with the flags and the startActivity call unchanged.

Dropping the redundant component line would be cleaner, since the class-based constructor already sets it. I'm keeping it to stay minimal, which means the string has to match the package exactly. The manifest entry for the activity probably needs its package updated too, and that still needs checking. A Robolectric test should click About from MainActivity and assert that the next started activity's component class name is the ui-package path. The same test should check that the other rows still start their setup screens with launchedFromSettings set.